The live TV play parser, and the other parsers that share it, make their API calls through `c_2.a(Unit)`, which is imported from an unrelated androidx camera utility package. The goal is for these network calls to go through the project's own parser class, so the dependency is clear and not tied to an unexpected library path.

Right now `LiveTvGetPlayParser` launches a coroutine on `Dispatchers.IO` and calls `callApiForGetMethodReturnMap(liveGetPlayURL)` on whatever `c_2.a(Unit)` returns. That import is `androidx.camera.core.impl.utils.c_2`, an unclear name in a camera library's internal utils package. The parser should not depend on it just to reach the shared request helper. The same pattern shows up in `LiveChannelParser`, `LoginParser`, `DmsConfigParser` and the other parsers, so I'm fixing all of them together instead of one at a time.

The direct fix is to construct `CommonJSONParser()` in the same package and call the same method on it. For `LoginParser`, that method is the POST variant. The callback bodies and the null/non-null branching stay exactly as they are. One thing still needs a look: whether `CommonJSONParser` keeps any state that `c_2.a(Unit)` had been sharing, since a fresh instance per call could behave differently. Once the import is dropped, the camera-package reference is gone from these files. A test should confirm that a successful response still reaches `myCallback` unchanged and that the null path still takes the else branch.